The codebase is full of explicit casts on findViewById results, like (TextView) or (RecyclerView), in activities, adapters and view-binding classes. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The casts should go everywhere, with no change in behavior.

In this activity's setup, each view lookup is wrapped in an explicit cast. That covers balanceView, freezeValueView, currentTypeView and arrowImage found on topView, plus recyclerView and refreshLayout found on the activity. Since findViewById is generic, the target field's declared type already fixes the return type, so each cast repeats information the compiler has. The fix is to drop the cast and leave the assignment, the IDs and the click-listener wiring exactly as they are. I keep the per-field lookups rather than moving to generated view binding here. That would be a much larger refactor and isn't what's being asked. The same mechanical cleanup applies to the other places that do this, such as the binding classes for refund progress, refund list, the park rate and station list dialogs, and CouponListAdapter2's view holder.

The edge case is a declared type that doesn't match the actual view. With the cast it fails at the cast site, and with inference the compiler still inserts a checked cast, so it still fails at runtime. Nulls behave the same, and the binding classes keep their null checks. Where the result goes into a local or field of a specific type, inference works. A call whose result is used without a typed target would need a type witness, which is probably not the case in these assignments. A test only needs to confirm the screen inflates and the header, list and refresh layout bind as before. The compiler covers most of the rest.